Event classes posted over EventBus carry numbered, meaningless names such as StringResponseThree, PlainResultFive and UserResponseThree. A subscriber's parameter type does not say which API call it answers. Give the order-submission event, and its sibling events, names that say what they report.

OrderConfirmationActivity subscribes with onEventMainThread(StringResponseThree). Nothing in that name says it is the result of submitting an order. OrderApi posts the same type from both the success and the fail callbacks of the MY_ORDERS_URL submit request. The cancel and delete requests post PlainResultThree and PlainResultFive. EventBus dispatches by parameter type, so the type name is the only thing tying a subscriber to its request, and a reader has to trace each one back to OrderApi. I am renaming rather than adding a shared event with a tag field. A shared type would make every subscriber receive every event and switch on a discriminator.

The rename must reach every place that constructs or subscribes to the type at the same time. If the poster and a subscriber end up on different types, the subscriber silently never fires and nothing fails to compile. So the work covers OrderApi's success and fail paths, the comment about no event being posted when address fields are null, OrdersTest's Submitted listener, and the other renamed events across their activities. The test should still show that submitting through OrderApi delivers the event to a subscriber on the renamed type. The code-0 and code-1 handling stays the same.